The cart's bill bottom sheet formats delivery charge, coupon, TM credit and reward, MRP, processing fee and total through an unrelated Firebase messaging class, FcmExecutors. These adapters should live with the other cart binding adapters. The text must stay the same: a zero delivery charge or processing fee reads "FREE", deductions get a leading minus, and missing amounts count as zero.

Today the bill sheet binding imports com.google.firebase.messaging.FcmExecutors and calls setDeliveryCharges, setCouponDetail, setRewardsCredit, setMRPDetail and setProcessingFee on it. This is unclear, because a messaging class has no reason to own cart text formatting. CartBindingAdapters already holds cart adapters such as setSubsPrice and a rupees helper, so I'm putting the bill sheet adapters there. I'll add a setTotalDetail beside them, and the binding must call all of them from there. The arguments don't all have the same type. Delivery, coupon, MRP and total come through as raw, possibly null values, so those adapters take Double? and fall back to 0.0. TM credit, TM reward and processing fee are unboxed before the call, so they take a plain Double. The processing fee call also passes a variant string. I'll accept it as a second attribute with requireAll false but leave it unused for now.

Formatting rules: delivery and processing fee show "FREE" whenever the value is at most zero, so negatives count as free. Coupon, credit and reward get a "-" prefix ahead of rupees. The binding's total call, and whether the attribute names match the layout XML, still need a look. Tests should cover null and zero delivery giving "FREE", a positive fee giving the rupee text, and a null coupon giving a minus prefix on zero.